The store test suite has no coverage for the products area. A merchant can create products, see them listed, open one, and share a QR code that points to that product's checkout link. None of this is exercised end to end today, so a regression in listing, in navigating to a product, or in the QR share could ship unnoticed. I want a test that checks two things. A merchant's products show up in the list and open the product screen, and sharing the QR code opens the QR screen with a product checkout link. Sharing must do nothing when the user is no longer active.

StoreJobsTest extends StoreSignIn and already drives real screens through Robolectric. It creates data through `asMerchant` calls, waits with `settle`, reads visible text through `texts`, and checks navigation with `getNextStartedActivity`. The last test before the gap builds a services list, clicks a row through its data binding and asserts the WhatsApp settings activity starts. Nothing covers products yet, so I'm adding a j29 test in the same style.

The plan is to POST two products ("Rose soap" at 15 and "Fig jam" at 22) to the store's products endpoint, build StoreProductsActivity, and wait until both names appear. The list screen may start activities on its own while loading. So I drain `getNextStartedActivity` until it returns null before clicking, or a stale intent would be read as the product navigation. I find the row showing "Rose soap" with `rowShowing` on the decor view, get its RowProductBinding, and click `listitem`. The next intent should target ProductActivity. I click the row binding rather than tapping a view by position, because the existing tests do the same and it doesn't depend on list order.

Next I build ProductActivity from that intent, get its ActivityProductBinding, let it settle so the product loads, and call `onShareQrClicked` on the model. I'm calling the model directly instead of finding a button because the QR entry point may sit in a menu. The intent may start asynchronously, so I wait on `peekNextStartedActivity` and then consume it. It must be QRCodeActivity, and its `checkout_link` extra must contain "/checkout/product/". I match only that path fragment so the test stays independent of the host.

Last is the inactive case. After `AppSettings.getInstance().setUserActive(false)`, calling share again and settling must start nothing, so `getNextStartedActivity` has to be null. That pins down that the share action checks user activity, which probably happens in the model. Several new imports are needed: ProductActivity, QRCodeActivity, the two bindings and AppSettings. StoreProductsActivity, Intent and Activity appear to be in use already, but that still needs checking. Setting the user inactive may leak into later tests if StoreSignIn doesn't reset it, which also needs a look.